The tracking setup is being reorganised so that the app reaches the tracker directly instead of fetching a shared instance first. Track calls are also routed through one sending path that stores points locally and uploads them in batches. The HTTP track uploader still uses the old access style, the old logger tag name and the old hex helper, so it no longer fits the reworked tracker. It needs to follow the new access style while keeping its behaviour unchanged: the privacy check, the target URL from the config, the MD5 digest and the HMAC-SHA1 signature.

TrackUploader reads the upload URL and signing key through Tracker.getInstance().trackConfig. It logs under TrackLogger.tag and turns digest bytes into hex with HexUtils.toHex. With Tracker now used as a single object, as the other call sites already are with Tracker.createBuilder(), every getInstance() call here has to go. The logger tag is read as TrackLogger.TAG from now on. The hex conversion moves to FileDigest.toHex in app.plugin, which probably yields the same hex text, since both results are still lowercased as before.

I am doing the minimum needed to compile against the new shape. I will not move the signing or URL lookup into the new builder or emitter, because the uploader's contract with TrackPointUploader and its callback stays the same. The batching and the keep-until-success logic now live on the emitter side, so the uploader should only send and report back. The null handling stays as it was. If trackConfig or logUrl is null, the let block is skipped. A null logKey still reaches SecretKeySpec the same way it did before.

A test should check that md5Hex and hmacSha1 give the same lowercase hex strings for fixed inputs as they did with the old helper. It should also check that a missing config still leads to no request. Any other code that still calls HexUtils or TrackLogger.tag probably needs the same update, and I still need to look for it.